The Hibernate integration's bytecode processors still depend on the old `org.zeroturnaround.javarebel.hibernate.HibernateScanContext` class, which sits outside the integration package. The EJB3 configuration processor should record its scanned persistence roots through the integration-side scan context, like the other processors being moved over. Otherwise the code keeps a split, duplicated dependency on scan-root tracking. Scanning behaviour should not change.

Right now `Ejb3ConfigurationCBP` injects two calls into the patched Ejb3Configuration. One comes after `getJarURLFromURLEntry`, recording the returned URL. The other comes after the `url` call, recording its first argument. Both use `HibernateScanContext.class.getName() + ".addScanned(...)"`. The class name is written into the injected source as a string, so whatever class I reference has to be loadable from the application's class loader and must offer a static `addScanned` accepting those argument types. The move is to `org.zeroturnaround.javarebel.integration.hibernate.ScanContext`. `EntityManagerFactoryBuilderImplCBP` switches to it at the same time, so both persistence-unit code paths report to one place.

The only edits are the import and the two string concatenations. The injected logic stays exactly the same: `$_ = $proceed($$)` first, then the record call with `$_` or `$1`. `WatcherUtil` keeps its import in this file, which is fine. I still need to check that `ScanContext.addScanned` has overloads for URL (and File, for the other processor) and is visible to the app loader. A test should bootstrap an Ejb3Configuration and confirm that the jar URL and the `url(...)` root both end up scanned and monitored.